Fields configured as "emailaddress" do not get a proper text keyboard, and fields with no special formatting do not report typed text back through the callback the way formatted fields do. Email input should behave as normal text input, and every field should notify the callback.

Right now the "emailaddress" case sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no input class, so Android probably doesn't treat the field as text, and the email keyboard may not appear. The other cases, such as TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, each carry a class. So I'll combine the variation with TYPE_CLASS_TEXT. The variation is only meaningful within the text class anyway.

Further down, the formatting branch attaches watchers such as ExpiryDateTextWatcher, which takes the callback. When no format matches, no watcher is attached, so the callback never hears about those fields. I'll add an else that attaches a NoFormatTextWatcher built with the same callback. I still need to check that this class exists and forwards the raw text without changing it. A test should confirm two things. First, an email field's input type includes TYPE_CLASS_TEXT. Second, typing into an unformatted field calls the callback once per change with the text unchanged.